The question-type list fragment still imports ServiceAdapter from sdk.network and x_2 from com.hbb20. Other fragments across the app have already been repointed to the shared module that now supplies these names. This fragment needs the same treatment so it resolves against that module and builds alongside them.

QuestionTypeListFragment gets two of its names from packages the rest of the codebase is moving off: ServiceAdapter comes from sdk.network and x_2 from com.hbb20. Sibling fragments such as GoToQuestionFragment, QuestionNumberListFragment and NorroNiaFragment are being switched to import both names from modules.AppModule, aliased with `as`. If this fragment stays as it is, it ends up depending on a package that the others no longer use.

I'll keep the local names and alias modules.AppModule to ServiceAdapter and to x_2. That leaves the class body unchanged and matches how the sibling files handle it. Giving one class two aliases looks odd, and it is unclear why both point to the same thing. So I still need to check that every member this file calls through ServiceAdapter or x_2 actually exists on AppModule. The other imports, such as SelectionAdapter and TaggedWrapper, stay as they are. A compile of this module would confirm that the names resolve, and a quick run of the question-type list screen would check behavior.